When a push opens an external link, the session parameter in that link is swapped for the current session. Today the other query values can lose their percent-encoding, for example %26 or %20. The query can also end up after the fragment. The link that opens should be the one that was sent, with only the session value changed, so that shops get the right parameters.

The push handler takes the url parameter of /link/external, replaces the sess value with SleepingApp.getSess(), and fires an ACTION_VIEW intent. The existing test only covers a plain url. The breakage probably comes from how the link is rebuilt: decoding the query into values and then joining them back as raw text, or adding the query onto the whole string, fragment included. I should check the rebuild code itself to confirm which. A safer approach replaces only the sess pair and keeps every other pair exactly as it came in, encoded. The query must stay before any #fragment.

The edge cases are an encoded ampersand or space inside another value, and a fragment after the query. The test should send a url built with Uri.encode from "http://shop.example/a?q=a%26b%20c&sess=old#top". It should then assert that the data string is exactly that url with the new sess in place of old and "#top" still at the end. That means adding the android.net.Uri import to the test.